The card-content composables still call the opaque helper p2.i_2 for their runtime checks. They use p2.i_2.e to guard the receiver parameter and p2.i_2.a to compare the composer's remembered value against the compound hash. These names say nothing about what the calls do, and other card files are being moved to the standard Kotlin intrinsics. SystemCardContent should make the same null-parameter check and equality test through the standard, readable intrinsic calls, so that all the card classes read the same and are easier to maintain.

SystemCardContent's invoke method casts its three arguments. It then checks the Card scope receiver with p2.i_2.e(scope, "$this$Card"). There are three node blocks: the column, the calls row and the autofill row. In each one it decides whether to update the compound hash with composer.O || !p2.i_2.a(composer.L(), hash). From how they are used here, the first reads as a non-null parameter check and the second as an equality test. That matches how Kotlin's checkNotNullParameter and areEqual are used in this kind of code. SecurityCardContent, ContactSummaryCard, ContactCardContent and VersionCard are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file should match them.

I will use fully qualified kotlin.jvm.internal.Intrinsics names instead of adding an import, because the sibling files do it that way. I will keep the "$this$Card" message string exactly as it is. I will not touch the surrounding logic: the (changed & 0x11) == 16 skip test, the R.d_2.P setters and the a_2.p hash update call all stay as they are. I will not try to rename the other obscure identifiers here. That is a wider job, and the other files leave them alone too.

The main risk is behaviour. If p2.i_2.a is not plain null-tolerant equals, or if p2.i_2.e does more than throw on null, the swap changes what the code does. I need to check p2.i_2 before I trust the mapping. I should also check whether other callers of p2.i_2 remain in the project. A test should render the system card twice and confirm that recomposition does not set the compound hash again when it is equal. A second test should confirm that passing a null scope still throws with the "$this$Card" name.